VendorListStore is currently tied to the restriction-map code through the RestrictionMap.VendorStore interface, which couples the vendor-list cache to the vector package. The vendor-list store should stand on its own, with restriction handling no longer depending on it through that interface. Public accessors such as getVendorIds should keep working.

VendorListStore caches the GVL for the selected language and keeps vendor-related state. It implements RestrictionMap.VendorStore, and its only override visible here is getVendorIds, which returns the cached vendorIds list. Because of that, the class imports vector.RestrictionMap and the restriction code can reach into the store through the interface. I want to drop that interface so the store no longer depends on the vector package. I am keeping getVendorIds as a plain public method instead of deleting it, because other callers probably use it directly.

Once the implements clause, the import and the @Override are gone, RestrictionMap still needs its vendor IDs from somewhere. Probably it should receive the list, or a small supplier, from whoever builds it. That caller, and any code that passes a VendorListStore where a VendorStore is expected, has to change along with this, and the VendorStore interface itself can probably go if nothing else implements it. A test should check that RestrictionMap still resolves restrictions against the same vendor IDs, and that getVendorIds on the store returns the cached list unchanged.